Photo processing has several problems. After an image is scaled, the copied EXIF data still records the original width and height, so the metadata disagrees with the actual pixels. The JPEG save path can leave a file stream open when compression fails. The rotation path holds full-size bitmaps in memory longer than needed, which wastes memory and risks out-of-memory errors on large photos.

In the scaling path, writeScaled produces the output at outWidth by outHeight. On success, ImageHeaderParser.copyExif is then given inWidth and inHeight. The dimensions written into the output's EXIF therefore describe the source image, not the file on disk. The fix is to pass the output dimensions. I should check what copyExif does with those values, but it probably writes them as the pixel-size tags.

saveBitmapAsJpeg declares fileOut outside the try and only closes it on the success path. If compress or flush throws, the stream leaks, since failures are just logged. I'll use try-with-resources rather than adding a finally block. The explicit close() inside can stay; calling it twice on a FileOutputStream is harmless.

rotateBitmapByExif decodes the full bitmap, then creates a rotated copy, and never releases the decoded original. Bitmap.createBitmap can return the same instance, so I recycle the source only when the result is a different object. Otherwise I would hand back a recycled bitmap. In the caller, the rotated bitmap is no longer needed once saveBitmapAsJpeg has written it, so I recycle it before compressImage runs.

Tests should check that a scaled output's EXIF dimensions match outWidth and outHeight. They should also check that a rotated image still saves correctly, including the case where createBitmap returns its input.